The test code spells some JDK and JUnit types by their full package name inside method bodies, while everything else in the same files is imported. It reads noisy and inconsistent. Tidy the tests so they read uniformly, without changing what any test checks.

In the window test, the check that the expected button labels are present ("Info", "Input file(s)", "Output Directory", "Start Compression") calls java.util.Arrays.asList by its full name. The file already imports java.util.ArrayList and java.util.List, so the full name stands out. I'll import java.util.Arrays and use the short name. It needs a quick check that no other type named Arrays is imported or declared in that file. I'm keeping Arrays.asList rather than moving to List.of so the code stays on the same API the other tests use and doesn't assume a newer language level.

The same cleanup belongs in the other test files. FastqReaderTest gets an import for JUnit's Executable instead of the fully qualified anonymous class. In CompressionJobsTest, the extra ArrayList copy around IOUtils.readLines goes away, along with its import. That is only sound if the returned list can be sorted in place, which it probably can, but it needs a look. Nothing new needs testing: the existing tests should compile and assert exactly what they did before.